The back-stack processors in the workflow UI, BackButtonTransformer and BackStackChangeTransformer, still depend on the fensatia SDK's BackNavigator type. The rest of the capture SDK uses its own navigation abstraction. These transformers should accept the capture SDK's navigator so that callers can hand them the same instance used elsewhere, and so the workflow code stops depending on the old type.

Right now BackButtonTransformer stores a BackNavigator, maps each upstream event through FunctionAdapter, and calls the navigator through ServiceCallback in doOnNext. It then uses ignoreElements, so downstream sees only completion or the upstream error. The type in the field, the constructor and the local is the only thing tied to BackNavigator; FunctionAdapter and ServiceCallback still come from the old package. So the change is to swap it for com.ixsafen.android.sdk.capture.internal.navigation.Navigator in those three places and leave the Rx chain alone. I'm choosing a direct retype over wrapping or adapting BackNavigator, since an adapter would only keep the old dependency alive. BackStackChangeTransformer gets the same treatment alongside its Function0 callback.

What needs a look is ServiceCallback with tag 3 and AlgorithmIdentifier with tag 6. They receive the navigator as a constructor argument, so they have to accept and cast to the new Navigator type; otherwise this fails at runtime rather than at compile time. Every construction site of the two transformers probably needs updating as well. A test should check that each upstream item still reaches the navigator once, that no items are emitted downstream, and that completion and errors pass through unchanged.